In the shipping-cost dialog, typing a city name into the origin or destination field without choosing it from the suggestion list still passes the form check. The city then has no id, so the price lookup runs with bad input. Submission should be blocked until a suggested city has actually been picked for both fields.

Right now the submit check in OngkirDialog only tests whether originInput and destinationInput are empty. Any text passes, including text the user typed by hand, such as "Medan", and never picked from the autocomplete. The dialog probably records the chosen city, and its id, only when a suggestion is selected, in originCity and destinationCity. So free text reaches PriceActivity with no matching id. The simplest fix is to also require that the field text equals the stored selected name. That also catches the case where the user picks a city and then edits the text. I keep the existing toast messages rather than adding new ones. The cost is that "not picked" reads the same as "empty".

I still need to confirm that originCity and destinationCity are set only in the item-click handlers, and how they start out. If they start as null, equals simply returns false, which is fine. A test should show that typed-but-unpicked text for the origin still gives the origin toast. It should then show that picking "Ambon" moves the check on to the destination toast, and that no activity is started.